The wallpaper preview run prints each posted notification with a "Notice:" prefix on every line. It never says how many notifications there are, so when none are posted the output says nothing at all. I want a count first, then each notification listed under it. The static import of sleep should also move up into the import block with the other static imports.

After the engine is told it is no longer visible, the preview gets the NotificationManager from the wallpaper. It loops over shadowOf(notes).getAllNotifications() and prints "Notice: " followed by the title and content text, both read through shadowOf(note). When the list is empty, nothing is printed, and you can't tell "no notifications" apart from "this step never ran". I'll print "Notices: " with shadowOf(notes).size() before the loop. Each entry then becomes an indented line with only title and text, because the header already names the section. I'm relying on size() on the shadow giving the same count the loop walks through. That is probably true, but it's worth checking.

Separately, the static import of java.lang.Thread.sleep sits below the android imports, away from the shadowOf static import. I'll move it up next to that one so the static imports are grouped together. This only reorders imports and doesn't change behavior.